Hiding a comment through the Forum Ocean comment repository does the opposite of what it says. `hideComment` leaves the comment visible, and `unHideComment` hides it. Moderators and authors who hide a comment see it stay up, and restoring one takes it down. The two calls need to match their names.

This repository must also keep building now that the comment pagination, the media type model and the comment DTO have changed how they take their arguments. Fetching, paginating and creating comments, with or without images, should behave as before.

Today `hideComment` calls `service.changeCommentHideState(commentId, isVisible = true)`, and `unHideComment` passes `isVisible = false`. The flag names the visibility the comment should end up with, so hiding has to send false and un-hiding has to send true. As written, the argument is simply inverted. I could swap the bodies of the two methods or rename them. Flipping the boolean in each call is the smallest fix, though, and it keeps the public names the callers already rely on. Both paths still go through `backend2ExceptionParsed()`, so error handling stays as it is.

The rest of the work is keeping this file in step with APIs that are changing elsewhere. `CommentPagination` now takes `forumOceanWeb` and `articleOrCommentId` in place of `service` and `articleId`. That name fits the existing comment here, which says replies are paged by passing a comment id as though it were an article. The article overload still passes `articleId.toString()`, and the reply overload passes the comment id unchanged. `MediaType` now names its field `path` instead of `content`, and both create paths map each image URI with `Type.IMAGE` and `path = it`. `Backend2CommentDTO` is now built positionally. Its parameter was probably renamed, so I avoid the named `model =` argument at all three call sites.

Some edge cases should keep working. An empty `imageUris` list still maps to an empty media list. The reply-creation path still builds the "parent-index" id form described in its comment. I am not touching that logic, only the media mapping that feeds it. `getSingleComment` keeps its `HttpException` handling in `onFailure`. Related renames such as `commentIndex` and `commentParentId` in the cached repository belong to the same API pass. I still need to check that nothing else in the project calls the old pagination parameter names.

Tests should check that `hideComment` sends `isVisible = false` and `unHideComment` sends `isVisible = true` to a fake service. They should also confirm that a failure from the service comes back through the parsed-exception result. A further test should check that created comments with image URIs send `MediaType` entries of type `IMAGE` whose `path` equals each URI, in order.